The image-loader lambda classes take parameters with placeholder names like z, obj, obj2, str2, function1 and i, so a reader can't tell what each constructor or invoke argument means. I want them renamed to meaningful names so the code is readable and easier to maintain, with behavior unchanged.

In GlideLoaderContentLambda the constructor takes z, obj and function1 and assigns them to fields already called enabled, model and callback. The invoke override takes obj and obj2, casts the first to Composer, ignores the second and passes a literal 0 as the change mask. The fields already carry the meaning, so I'll rename each parameter after the field it fills: enabled, model, callback. The invoke parameters become composer and changed, matching how the body uses them. The cast, the argument order into GlideLoaderKt.rememberRequestBuilder and the hard-coded 0 all stay as they are. Only names change, never order or types.

The sibling classes get the same treatment: CoilLoaderFailureLambda, CoilLoaderContentLambda, and both CoilLoaderBoxLambda constructors. Their invoke arguments become scope, state, composer, changed (scope, composer, changed for CoilLoaderBoxLambda), and kind is taken from the int. Renaming parameters doesn't change signatures, so callers need nothing. A test would only need to confirm that each kind still dispatches to the same target, which existing coverage probably handles.